The rating calls in ResultActivity write float literals as `2.f` and `1.f`. This style is unusual and inconsistent with how floats are written elsewhere in the project. They should use the ordinary form, such as `2f`, so the code reads cleanly. The ratings the user sees must not change.

In ResultActivity, each love-score band sets a text, an image and a `ratingBar.setRating(...)` value. Two of those branches pass `2.f` and `1.f`. Java accepts these and they mean 2.0 and 1.0, so nothing is broken. The issue is style: they stand out next to the cleanup going on in other classes, where `(float) 0.1` becomes `0.1f`, unused locals such as `connected` are dropped, and needless casts and SoftReference wrappers are removed. I'll rewrite both literals as `2f` and `1f`. I won't cast, and I won't make them doubles, because `setRating` takes a float.

The values are the same, so behaviour does not change. The star count for the "有苦有甜" band stays 2 and the "有缘无份" band stays 1. Nothing else in the file needs changing for this. A test, if written, would only need to assert that those branches still set ratings of 2 and 1.